Several client-side integration test classes each copy the same block of setup code. Every class drops and recreates its own company database, loads the system permissions and log methods, starts its own server on a free port, points the client at it, logs in as admin, and stops the server afterwards. This copy-paste is hard to maintain, and starting and stopping a separate server for every class is wasteful. The goal is for each test class to say which fresh company it wants and get a logged-in client against a running server. Test behaviour should stay the same.

In MPurchasingHomePageTest's startServer, and in the same method of the sibling classes, the setup runs in a fixed order. It reads BaseDao.getSettings for the JDBC url, user and password. It drops and recreates the class's COMPANY database with utf8mb4. It calls SecurityCenter.loadSystemPemissions and loadLogMethod, starts a new Server(0), and copies that server's port and the company, the "admin" user and an empty password into ClientContext. Then it asserts that FacadeWrapper login succeeds. stopServer clears the company-settings cache and stops the server. Each class repeats all of this, with only the company name changing.

I will move this into one helper in the login package that takes the company name and returns whether login succeeded, so each @BeforeClass keeps its assertTrue around a single call. The cleaner design is for the helper to own the server itself, probably starting it once and keeping it for the test JVM. Each class then no longer holds a Server field and no longer stops it in @AfterClass. The other option, a helper that hands each class a server to stop, would keep the lifecycle code in every class and would still start a server per class. Once this is done the class needs none of the JDBC, Properties, BaseDao, ClientContext, FacadeWrapper, SecurityCenter or Server imports, so those go.

Some things need care. The helper still has to recreate each company's database fresh on every call, because the classes rely on a clean company; for example, this class creates the USD currency straight after login. If the helper keeps one server, it must load the permissions only once, and it must still re-point ClientContext at the new company and log in again each time. The server's port has to stay the one it actually bound, since Server(0) picks a free port. Each @AfterClass should still call CompanySettingServerActionManager.clearCache, so the next class in the same JVM does not see cached settings from this company. Every class that had this block gets the same change, including DesignControlTest, PrintListsAndSOItemsTableTest, VendorAndPartTypeSearchesTest and RfqUpdateApproveToPOTest.

For testing, the existing classes already cover most of it. Each must still log in to its own company and pass. Running several of them in one JVM, in either order, should show that switching company on the shared server works and that no data leaks between companies.